In the register screen, the private helper that toggles the password field between visible and hidden has the same name as the boolean field `isReadPwd`. A call like `isReadPwd(isReadPwd)` reads badly and is easy to misread. I want the helper renamed to a clear verb name, with no change in behaviour.

The click listener on the eye icon flips the `isReadPwd` field and then calls a private method that is also named `isReadPwd`, passing that field in. Java keeps methods and fields in separate namespaces, so this compiles. Still, a name starting with "is" looks like a getter that returns a boolean. This method returns nothing: it swaps the `readPwd` drawable, which shows `noview` when the password is readable, and probably changes how the input displays its text. Having a field and a method share one name makes the call site confusing.

I'll rename the method to `setReadPwd`, since it applies a state. I'll keep the field as it is, because it really is a boolean flag. The body and the toggle order stay the same. The method is private, so only callers inside this class need updating. The one visible caller is the click listener, but I should search the class for any other call, for example one in initialization. A test only needs to confirm that tapping the icon still alternates the icon and the password visibility.